When the location service is started with a "device_mac_address" extra (a vehicle's device connecting), it only looks up the vehicle type and never starts location updates, so nothing is tracked for that drive. Once the vehicle type is found, location updates should begin automatically.

In onStartCommand, a non-null deviceId launches VehicleTypeLookup(deviceId) on an IO coroutine and skips requestUpdates2(). The comment there states it plainly: no location updates are requested for this command. Only starts without the extra reach requestUpdates2(). Simply calling requestUpdates2() right after launching the lookup would start tracking before the vehicle type is known. So I want the lookup to trigger the updates itself once it has found the type. That means giving VehicleTypeLookup the service (this@LocationService) and an explicit run() method, instead of doing its work at construction.

For consistency, LocationUpdateJob2 gets the same shape: it takes the location and the service and is started with run(). The constructors and callers of both classes in other files need updating to match. It still needs a look whether the lookup should request updates when no vehicle type is found. A test should pin down that a start with a device address leads to requestUpdates2 only after a successful lookup, and that a start without the extra still requests updates right away.